Checkout code still reads the order's redeemable Everyday Rewards dollars through an explicit getter call, getRedeemableWowRewardsDollars(), rather than as a property. The same style shows up nearby, where helper functions take the object they act on as an argument. Other parts of checkout are being moved to idiomatic Kotlin: members read as properties, helpers called on their receiver, and nullability in signatures that matches real use. The rewards presenter should follow the same model API so the code reads the same way throughout and keeps compiling as the order model changes.

The rewards presenter reads the order's redeemable rewards amount in five places: in redeemableRewards(), in the check that the amount is above zero, in the amounts passed to addSaveForLaterRedeemLayout and addRedeemLayout, and in maxRedeemableRewardsDollars(), where the value is scaled with toBigDecimalScale2 and passed with balanceToPay to appCache. Each of these calls getRedeemableWowRewardsDollars() on checkoutMainResponse.model.order. The order model is probably being changed to expose this value as a Kotlin property, redeemableWowRewardsDollars, so the getter-style call will stop compiling once that lands.

The fix is to read redeemableWowRewardsDollars as a property at each use. That fits how the presenter already reads the order's shouldShowWowRewardsPayment and balanceToPay. I could keep a function alias on the model so callers stay untouched, but that leaves two names for one value. The related presenter is already switching helpers like getExpiryDate, getCouponsPipe and getInstrumentMap to receiver calls, so following through is more consistent. The value is still a Double, so the > 0 comparison, the argument passed to the view and the BigDecimal conversion need no other change. The branching by userRewardsType and appCache.isSaveForLaterRewards is untouched.

Nothing about behaviour should change, as long as the property returns what the old getter returned. I still need to look at whether the model computes it on each read or stores it once, in case the order changes after the response is set. Other callers of the old getter across the project need the same change. A test should check that maxRedeemableRewardsDollars passes the scaled redeemable amount and balanceToPay to appCache, and that no redeem layout is added when the amount is zero.